The static accessor for the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and it is called all over the codebase: notifications, flyer actions, buddy lists, profiles, discussions and balloons. We want every caller to use a name that clearly means the currently logged-in user. Readers should understand the call without digging into the application class, and nothing the app does should change.

Right now GetNotificationsCommand calls `RennoraApplication.getUser_2().getId()` in three places. It builds the `v2/users/.../notifications` path with it. It skips calling `AddEvent.execute` for a non-shoutout cancel event when the cancelling user is the current user. It skips an ImDown that is either flaked earlier in the array or made by the current user. The suffix `_2` says nothing about what the accessor returns. The same unclear call appears in BalloonUtils, ActionUtil, DiscussionAdapter, the buddy list row items, BaseBuddyAdapter and GetUserProfileCommand. I'm renaming it to `getCurrentUser()` everywhere instead of adding an alias. Keeping both names would leave the muddle in place and invite new code to pick either one.

This is a pure rename, so behaviour has to stay identical. Each call site keeps the same TextUtils.equals null handling and the same dereference of the returned user. Where a site would throw on a null user today, it still will. GetUserProfileCommand's explicit null check stays as it is. Every caller in the project has to move together or the build breaks, and more files than the ones listed are probably affected, so I'll search for any remaining `getUser_2` references. A test should confirm that the notifications request still targets the current user's id, and that the current user's own cancels and ImDowns are still skipped.